The notification permission reporter and the passkey support check compare against bare numbers such as 33, 29 and 0 where named platform and Play services constants exist. A reader has to rely on comments to know what the numbers mean. The completion callback for the Firebase token fetch is also named as though it only runs on success, and its parameter is named as though it were the token itself. Both callers and readers are misled. The code should say what it means, with no change in behaviour.

In the reporter, postNotificationsRequired is set from Build.VERSION.SDK_INT >= 33, and the channel-group check is gated on >= 29. Comments explain that these are the API levels for the runtime notification permission and for group blocking. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q are those same levels, so I can use them and let the comparisons document themselves. The >= operator stays, so every device gets the same result as before.

The token handler is registered with addOnCompleteListener but is called onTokenSuccess. It first returns early when the task is not successful, because onTokenFailure handles failures. The name hides the fact that it runs on every completion, so I rename it onTokenComplete and update the method reference where FirebaseMessaging.getInstance().getToken() is chained. The parameter is a Task<String>, not a token, and calling it token shadows the this.token field it writes to. Renaming it task clears that up. The try/catch around getResult stays unchanged, and so does the rule that a null result keeps the previously stored token. I considered moving the success logic into an addOnSuccessListener, but that would change the ordering against reportPermission, so I leave the structure alone.

In the passkey bridge, the == 0 check on isGooglePlayServicesAvailable becomes ConnectionResult.SUCCESS. That needs the import, and the comment that explained the zero can go. No test should see a behavioural difference. Any existing tests that mock SDK levels 28, 29, 32 and 33 should still pass unchanged.